When the server sends a second progress update (packet -49) for a quest task it already knows, the task should show the newest count, not an older one. Players rely on that number to judge how far along a quest they are.

The handler test for packet -49 sends a series of packets for task 12. An earlier packet leaves its count at 4, and a later kind-0 packet, ending with a short of 7, sets the cursor. The test then expects count 4, required 10 and cursor id 7. It never checks what happens when a fresh step update for the same task arrives in between. I suspect the handler keeps the first count it recorded. Or the kind-0 packet may put back an old value. I still need to read the -49 branch in PacketHandler to see which.

I'll make the handler take the count from the newest step update. I won't special-case it inside the kind-0 path. The test gets an extra kind-1 packet (bytes 1, 12, 6) before the kind-0 one. It should then pin three things: the count ends at 6, with a message naming it as the newest step's count; required stays 10; and the cursor still becomes 7. That way, the fix can't break the other fields the same packet sequence sets.